The real-name verification tests build ShiMingActivity and ShiMingStatusActivity directly, so they never check how a user actually reaches these screens from the mine tab of the main screen. If the entry row stops opening the form, or the status screen is opened with the wrong state, the tests still pass. The happy-path test should open verification the way a user does, through the mine tab. After submitting, it should show that the same entry now leads to the status screen with the right id and status before checking that screen's contents.

Right now `fill` builds ShiMingActivity itself with Robolectric, sets the name, id number and phone fields, and returns it. The happy-path test then sends the SMS code, submits, checks that the activity finishes and that `isrz` becomes 2. After that it builds ShiMingStatusActivity by hand with an intent carrying id 0 and status 2. That last step is the weak point. The test chooses the extras itself, so it never checks the app's own decision to route to the status screen once verification is under review, or which extras it passes.

I want the test to start from the user's side. `mine(me)` gives a MainActivity on the mine tab. Clicking `rl_collect` should start the verification form, which I catch with `nextStarted` and launch with `open`. To allow that, `fill` takes the activity as a parameter instead of creating one. That keeps the field-filling shared while callers choose how the screen comes up. After submitting, I open a fresh main screen with `mine(me)` again. This has to be a new one, so it loads the user's updated `isrz` instead of holding an old view. I click the same row and assert the started intent's component class name, its "id" extra and its "status" extra in a single string comparison. If it fails, the message then shows all three values at once. The expected value is ShiMingStatusActivity with id 0 and status 2. Then I open that intent and keep the existing content checks: the name, the masked id "1101**********123X", the phone and "审核中".

The refusal test for a missing phone or wrong code doesn't need navigation. It checks input checks on the form itself, so I keep building the activity directly there and just pass it into `fill`. Routing it through the mine tab would add setup cost without covering anything new. Robolectric stays imported for that use, and I add the MainActivity import.

One edge case: which screen `rl_collect` leads to depends on the user's verification state. Before verification it has to open the form, and afterwards the status screen with status 2. That is exactly why the second navigation is asserted and not assumed. The helpers `mine`, `click`, `nextStarted` and `open` probably live in the shared base classes. I still need to confirm that `mine` re-reads the user, so the second main screen sees the new state.